The debounce timestamp that `gotoWebPage` and `gotoShoppingCart` share is a field called `time`. The name doesn't say what it measures, so a reader has to trace both methods to see that it throttles navigation. It should get a descriptive name, and throttling should behave exactly as it does now.

`gotoWebPage` and `gotoShoppingCart` both check whether more than 1000 ms have passed since the stored timestamp. If so, they update the timestamp and post an `OrderRequest` through EventBus. Otherwise the call is ignored. The field declared just above `confirm` is called `time`, which is vague. It reads like a generic clock value rather than the moment of the last accepted navigation. I'm renaming it to `lastNavigationTime`, which says what it holds and why it exists.

This is a pure rename. The comparison stays strictly greater than 1000, the initial value stays 0, and the two methods still share one field, so a call to either one still suppresses the other for a second. I could have split the field into two per-method timestamps, but that would change behaviour, and nothing here calls for that. The field is private, so no other file should be affected, though I'll still check for reflective or same-class uses elsewhere in the class. A quick test can pin down that two rapid calls to either method post only one event.